The bandwidth queue panel's composable body leans on helpers and types with unclear short names. They do not line up with the Compose and Material 3 APIs the rest of the UI uses, which makes the screen hard to read, check or change alongside its sibling screens.

Two visible faults also come from this. The header row is measured as a column rather than a row. The search field appears to get its placeholder and leading-icon content in each other's slots.

The panel should be expressed in the same Compose terms as the neighbouring screens. The header should lay out horizontally, the search field should show the right content in each slot, and nothing else about behaviour should change.

The panel's invoke casts its first argument to an unclear type, k20, and sizes each content variant with k20.a. Spaced arrangements are built as qh(8.0f), and text field styling is typed as t74. The refresh button goes through th0.e, the header icon comes from oo2.n, save-button colours come from iq.a into an hq, the spinner is g93.a, and the queue list is lr4.e. None of these say what they are. The neighbouring screens are already being moved onto real Compose names, such as ComposeUiNode.Companion, getSkipping, InlineHelpers.setCompositeKeyHash, MeasurePolicy and CompositionLocalMap, so this file should follow the same direction.

Reading the code with the real API in mind turns up a layout bug. The header block calls ColumnKt.columnMeasurePolicy with a centre arrangement and an Alignment.Vertical. That pairing belongs to a row, and a column policy expects a vertical arrangement and a horizontal alignment. The icon, title and refresh button are meant to sit side by side across the full width, so the policy should be RowKt.rowMeasurePolicy with the same arguments and flags.

The search field probably has a similar mix-up. The local named searchIcon is fed from CoroutineLauncher.searchIcon but goes where the placeholder belongs, and searchLeading goes into the leading-icon slot. I plan to feed the placeholder local from a dedicated placeholder lambda and the leading local from the icon lambda, keeping the call site as it is. CoroutineLauncher then has to expose that placeholder lambda, which still needs a check.

For the remaining calls I am mapping each one onto its Compose counterpart rather than wrapping the old helpers. The scope becomes ColumnScope, and each weight call becomes scope.weight(mod, 1.0f, true), so every content variant takes the remaining height the same way. I am updating the comment about the four variants to say this. The icon becomes Icons.Filled.Speed, and the arrangements become Arrangement.HorizontalOrVertical built by a spaced arrangement. The refresh button becomes IconButtonKt.IconButton, whose parameter list includes one more slot before the content lambda, so I am passing an extra null. The enabled argument stays !isLoading, and the flags 196608 and 26 stay as they are. The button colours become ButtonDefaults.buttonColors with accent and onPrimary. Modifier.f becomes then. The text field style is typed as TextFieldColors.

Several supporting pieces need to exist or be checked. They are UiUtils.defaultTextStyle, the state-updater and toggle lambdas that replace StateValueLambda and StateActionLambda, ButtonStyleDefaults.DefaultPadding, ProgressIndicator.circular and ButtonRow.lazyColumn. Each must keep the arity and flag layout the call sites pass. The byte discriminators 12 to 17 and 6 must still select the same state writes.

Things to keep stable are the replace-group keys, such as -1393320561 and -1388311395, the start/end pairing in the editing branches, and the changed-flag masks. Otherwise recomposition bookkeeping shifts.

A test should pin down several things. The header children are placed horizontally within the full width. The refresh button is disabled while isLoading is true and enabled otherwise. The node tagged field_search_queue shows the placeholder text when empty and the search icon in the leading position. Typing into it updates searchQuery. The loading, error, empty and list variants each fill the remaining column height under the header and search field.